The Spotify helper class holds more than requests. It also keeps the sign-in tokens, the client credentials, the Web API and accounts base URLs, and the upsell link. It is being consolidated under a name that fits that role. Every caller that builds Web API requests, including the factory that adds tracks to a playlist, must compile against the renamed class. Playlist insertion behavior must not change.

Today the playlist-tracks factory takes a list of URIs and puts them under "uris" in a JSON body. It may also put a position. It then builds a POST to playlists/{playlistId}/tracks with the API URL builder from SpotifyRequests. It wraps that in SpotifyRequests.RequestTask.ApiRequest and sets authenticated to true, so that a 401 can trigger a token refresh and a retry. The class that owns all of this is now SpotifyAuth, in package app.json. It exposes createSpotifyApiUrlBuilder and the nested RequestTask.ApiRequest. Every reference in this file therefore has to point at SpotifyAuth. I could keep a thin SpotifyRequests shim that delegates, but that leaves two names for one thing. Other callers such as AuthRetryFunction and RequestArrayFactory are being updated the same way anyway.

The rest of the logic stays as it is. That covers the JSON construction, the batch position offset, the path segments, the POST method and the authenticated flag. I still need to grep the whole project for leftover SpotifyRequests references, because a stale comment in RequestArrayFactory still mentions it. A test should check that the built request is a POST to the playlist's tracks path and carries the "uris" array. It should also check that authenticated is true, so the retry path still fires on a 401.